The interstitial dialog classes (AdDialog, InterstitialAdView, ThirdSdkInterstitialView) sit deep under the ad loader's dialog package, even though they are a separate feature. They should live in their own interstitial package, so the ad code stops depending on loader internals.

This file in com.belnelia.inner.ad imports AdDialog, InterstitialAdView and ThirdSdkInterstitialView from com.belnelia.inner.ad.loader.dialog. It pairs them with Ad, FloatingAd and ThirdSdkFloatingAd from the logic.vo package. Grouping the interstitial views under loader.dialog ties interstitial display to the loader package, which is a confusing place for them. I'm moving the three classes into com.belnelia.inner.interstitial. Keeping the old package with forwarding classes would leave duplicate names, and a subpackage under ad would still tie them to the ad module, so I'd rather make the move clean.

In this file only the import paths change. The class names and how they are used stay the same. Other parts of the project need attention too. The moved source files need their package declarations updated, and every other importer of loader.dialog needs updating as well. Anything that refers to these classes by full name, such as the manifest, layouts, reflection or keep rules, probably needs a look. A compile of the whole project, plus a quick check that an interstitial still shows, should confirm nothing still points at the old package.